The bipedal robot commander's method and parameter names do not match what the robot does with each command. The arrow buttons send a movement direction and a speed, but the method they call is named for arm angles and takes left and right angles. The "H" command is named for height but selects an automatic mode. The face, LED and leg commands have vague parameters like `i`, `index`, `angle` and `P1`…`P5`. Each command's name and parameters should describe its real meaning, so callers stop passing values under misleading labels. The strings sent over Bluetooth must stay exactly the same.

Each command in the commander is a string written to the Bluetooth service. A, D, C and H end with a separator before the terminator; G does not. The format is fine. The labels are the problem. The activity's arrow handler calls `setArmAngles(pageMode, speed)`, so the "A" command really carries a direction code and a speed, and the example comment about 30 and 60 degrees is wrong about the purpose. `setHeight` sends "H" with a value that acts as a mode. `setLedColor(i, color)` and `sendRgb(index, …)` pass a first field that is a mode, not an index. `setFace(angle)` takes a face selector. `setLegPositions` numbers its arguments P1 to P5, which hides that they are left/right leg angles, left/right foot angles and a save flag.

I am renaming, not adding wrapper methods or constants. Only the names are wrong, and keeping the old names beside new ones would keep the confusion alive. So "A" becomes `setMovement(direction, speed)` and "H" becomes `setAutoMode(mode)`. The other methods keep their names and get descriptive parameters. I will also update the example comment to `setMovement(3, 1)` producing "A#3#1#\n". The string building must stay byte-for-byte identical: the order of fields, the trailing separator on A/D/C/H, its absence on G, and the `& 0xff` channel extraction that drops the top byte of the colour.

The arrow handler in the Pico bipedal activity has to call `setMovement` instead of `setArmAngles`. I will also tidy its `connectionState == 2` checks to the named `BluetoothProfile` states while I am there. Any other caller of `setHeight` or `setArmAngles` probably exists elsewhere and still needs a look so the build stays green. A test should pin the exact output for each command with a recording Bluetooth stub. Examples are `setMovement(3, 1)` giving "A#3#1#\n", and `setLedColor` with 0xFFFF8000 sending 255, 128, 0. It should also pin G's missing trailing separator.